The admin order tabs (take order, past, cancelled) keep receiving "orders" updates after their views are gone, and each new view subscribes again. Tabs should follow orders only while their view exists, so stale callbacks stop touching torn-down views.

Today `TakeOrderFragment`, `PastOrderFragemnt` and `AdminCanceledOrder` each call `addValueEventListener` on the "orders" reference in `getValuesFromFirebase` and never remove it. The fragment instance can outlive its view, probably when the pager drops an offscreen tab or when the admin screen is replaced from the nav list. The old listener keeps rebuilding `arrayList` and calling `rlPastOrder.setAdapter` with a possibly null `getActivity()`. Each recreated view also stacks another listener on top of it. The existing comments only warn about the null activity and do nothing about it. I'll hold the listener in a field and remove it from the same reference in `onDestroyView`, along with `unbinder.unbind()`. The fresh view then adds its own listener. This ties the subscription to the view's lifetime, so the null-activity comments can go. The null check covers a view destroyed before any listener was added.

The test should hold references to all three tab fragments. After switching tabs so the other views are torn down, it pushes orders and checks that a fragment without a view keeps its old list: `orders` stays empty and `cancelled` keeps one entry. A recreated tab should still show current data, with `ids(tab(0))` giving o1. After the nav list replaces the screen, a new delivered order must not reach `past`.